Closing the tips card on the pumping tracker should behave as it does on the growth tracker. Once the user closes it, the card should animate away and stay hidden on every later visit. The host should also be told that the tips were toggled. At the moment the close tap goes to a listener class with an unclear name, and it is not obvious that it hides the card or remembers the choice. The diaper (Sytalio) tracker needs the same behaviour, so that all trackers treat their tips the same way.

The pumping tracker's `onViewCreated` finds `baby_content` and hands its click to `androidx.navigation.e_2(this)`. The name says nothing about what the class does. To see whether the tap hides the tips, I would have to open a class in a navigation package that has nothing to do with tips. The visibility logic sits right below the listener. It reads `SHOW_PUMPING_TIPS` with a default of -1, and only a stored 0 shows the card. So the tap handler needs to write a non-zero value for the dismissal to last beyond this screen.

I am replacing the listener with an inline lambda. It calls `animateTipsVisibility(false)`, puts 1 under `SHOW_PUMPING_TIPS` through `preferenceStore.editor`, and then calls `pumpingCallbacks.onToggled(true)` so the host can react. I use `commit()` rather than `apply()` so the value is written before the user can leave and come back. Any stored value other than 0 hides the card, so 1 works. I could also write a named listener in the same style as `TrackerObserver(this, kind)`. That would just be another small class to open for four lines of behaviour, so the lambda keeps the logic next to the code that reads the preference. I am making the same change in the Sytalio tracker: `toggleQuickTrackTips(false)`, then `SHOW_SYTALIO_TIPS` set to 1, then `loadingListener.onToggled(true)`. That way both screens state plainly what closing the tips does.

The same pass also has to follow members that are being renamed elsewhere. The repository observer now watches `pendingResults` instead of `pumpingLiveData`. The state store's maps are now `pumpCountByKey`, `pumpAmountByKey` and `pumpStartByKey`. They are still keyed by `Boolean.TRUE`, so `restoreRunningTimer` and the session save keep their meaning. The ruler listener class is now `PumpingRulerListener`. Every call site in this file has to switch together, or the file will not compile. Any other users of those store fields still need a look.

There are a few edge cases to watch. Tapping the card again after it is hidden should do no harm: it writes 1 again and calls the animation again, which needs a check that hiding an already hidden view is harmless. The callback now fires on every tap, so it is worth checking what `onToggled(true)` does in the host when it is called more than once. The bottom margin of the list swaps between 0 and 40 dp in `animateTipsVisibility`, so it should follow the tips state without extra work.

A test should tap `baby_content` and then check four things: `SHOW_PUMPING_TIPS` reads 1, the tips view is hidden, the callback received `true`, and a recreated fragment keeps the card hidden with the matching margin. A second case should confirm that a stored 0 still shows the card. Running the same checks against `SHOW_SYTALIO_TIPS` on the diaper tracker would keep the two screens from drifting apart.